In MainActivity, the code path that shows the app-update screen uses misleading names. The helper that background tasks call, and the private method that puts an UpdateFragment in the main container, are both named as if they showed a "placeholder" toggled by a "visible" flag. In fact they show an update prompt, and the flag says whether the update is forced. Rename them so the code says what it does, with no change in behaviour.

Today two background tasks in MainActivity finish by looking at an integer result. When it is 3 they call showPlaceholderFromTask(activity, true), and when it is 2 they call it with false. In the first task the result is decremented before these checks. That static helper forwards to the private showPlaceholderFragment(visible). The private method builds UpdateFragment.newInstance(visible) and adds it to R.id.mainContainer with commitAllowingStateLoss. Its doc comment already says it replaces the container with an UpdateFragment and passes the flag through unchanged. So the "placeholder" and "visible" names don't match what happens. The boolean does not hide anything. It goes straight into UpdateFragment, and the 3 versus 2 split probably means a forced versus an optional update.

I'm going to rename the static bridge to showUpdateFromTask, the private method to showUpdateFragment, and the parameter in both to forced. I'm not changing the fragment transaction, the true and false values passed for each result code, or the result handling in either task. I'll keep the static helper instead of calling the private method directly from the tasks, because the tasks already reach the activity through these static accessors, like showInitialRatingFromTask. I still need to check the project for any other callers of the old names. The static one is package-visible, so callers outside this class are possible. I also want to confirm that UpdateFragment.newInstance really treats its argument as a "forced" flag, so the new name is accurate.

This is a pure rename, so the behaviour a test should pin down doesn't change. Result 3 should show an UpdateFragment created with true, result 2 one created with false, and any other result should go on to the normal data-ready or support-prompt path.